The presence row binding no longer matches its view model. The model's observable fields were renamed, but the binding still reads the old names (presenceState, iconState, title, subtitle, titleColor, titleVisibility). As a result, the row does not build against the current model, or it reads fields that nothing updates anymore. The binding should read the model's current fields. Each of the six observables should keep its existing listener slot and keep the same null handling, so the presence row again reflects live state and rebinding to a new model still releases the old listeners.

Today the binding's execute path reads six observables from viewModel when it is non-null: presenceState, iconState, title, subtitle, titleColor and titleVisibility. It registers each one with updateRegistration in slots 0 through 5. A comment beside the registration says it runs even when the value is null, so a replaced model drops the old listener in that slot. The failure comes from the model side. Its fields now go by avatar, headerState, displayName, statusText, secondaryText and actionText, so every one of these field reads points at a name the model no longer carries. The share sheet binding has the same drift: its iconState read now maps to avatarIcon.

The narrowest fix is to retarget only the field reads. I leave the local variable names, the inline "read viewModel.x" comments, the slot numbers and the registration and null logic as they are. Renaming the locals or reshuffling slots would widen the change, and it could shift which slot a field-change callback maps to, with no benefit. One thing needs a careful look. The locals for titleColor and titleVisibility are typed as android.databinding.ObservableInt. So secondaryText and actionText must actually be ObservableInt on the model, and the values they carry must still make sense where this binding applies them as a color and a visibility. The other four locals are ObservableField<?>, which is more forgiving. Any other bindings or layout expressions that still name the old fields probably need the same treatment.

A test should bind a model and change each of the six observables in turn, checking that the matching view updates. It should also set the model to null, or swap it for a different instance, and confirm that changes on the old model's observables no longer reach the views.